The member deals list breaks on deals with incomplete data. A deal whose start or end date is empty or not a number crashes the screen when its row is built. Tapping the URL button on a deal with no destination URL crashes the app. A deal whose image URL is an empty or whitespace-only string is treated as having an image. The deals screen should handle these records without failing. Affected rows should simply leave out the missing part: no timeframe line, no navigation on the URL button, no image. This matters because one bad record from the backend should not take down the whole list.

The row-building code in MemberDealsFragment reads each field from dealItem and turns the text "null" into an absent value, which is how org.json's optString on Android reports a JSON null. A missing key gives "", and right now that is never treated as absent. For the image URL this means a blank string goes through as a real URL. The timeframe is built by calling Long.valueOf on getStartDateUTC() and getEndDateUTC() with nothing catching the result, so a blank or non-numeric value throws NumberFormatException while the row is being built. The URL button's click handler calls sDealDestinationUrl.trim() with no check, even though sDealDestinationUrl is set to null in the else branch just above. So a deal with no URL crashes when the button is tapped.

For the image, I'll add a third condition that rejects values where trim().isEmpty() is true. I'll also reword the nearby comment so it says an empty string is treated as absent only for the image URL. I'm keeping this narrow. Changing how empty claim instructions or destination URLs are handled could change what those rows show, and that isn't what I'm after here.

In the click handler, an early return when sDealDestinationUrl is null is the smallest fix. Hiding or disabling the button when there is no URL might be nicer, but that is visibility logic elsewhere in the row and needs a separate look. The guard stops the crash whatever that logic does. For the dates, I'll wrap both parses and the setText in a try/catch for NumberFormatException. On failure I'll log the message and set dealTimeframeTextView to GONE, so the row never shows a half-built or stale timeframe. The comment that currently says nothing catches the exception needs updating to match. A null date value probably also ends up as NumberFormatException through Long.valueOf, but that is worth confirming.

Tests should check these cases. A deal with an empty or all-space image URL gets a null image URL. A deal with "abc" or "" as a start or end date renders with the timeframe view gone and no exception. Valid epoch-millisecond strings still produce "Valid from … to …". Clicking the URL button with a null destination does nothing and does not throw.